Activity and permission request codes are bare integers (48 for image cropping, 49 for choose action, 4 and 5 for permissions, 45 and 46 for gallery and camera) scattered across fragments and activities. They should be named in one shared place, so a sender and its handler cannot silently drift apart or collide.

In this fragment, avatarClicked launches PrepareImageActivity.startForResult, and onActivityResult checks requestCode == 48 before reading StorageHelper.getCroppedImageFile. The 48 is a magic number. It is probably also hard-coded inside PrepareImageActivity, and it appears again in MyProfileFragment and EditGroupFragment. Nothing ties the launch site to the checks, so renumbering in one place breaks uploads elsewhere with no error. The other codes (49, 4, 5, 45, 46) have the same problem. Codes 4 and 5 also share one onRequestPermissionsResult switch in MainActivity, where a collision would be easy to miss.

I'm putting the codes as compile-time constants on a single Const class. Per-class constants would leave duplicate definitions. Constant values also keep them usable as switch case labels, as in EditGroupFragment and MainActivity. The numeric values stay the same, so behavior does not change. Here that means importing Const, replacing 48 with Const.REQUEST_CROP_IMAGE, and updating the comment that names the code. PrepareImageActivity still needs a look to make sure it starts with the same constant. A test should confirm that a RESULT_OK crop result still triggers the upload.